Notification channel IDs are hard-coded strings repeated across the app: in the place where channels are created, in each notification creator, in the incoming call notifier and in the meeting service. If one copy is mistyped or renamed, notifications on Android 8+ go to a channel that doesn't exist and are silently dropped. Each channel ID should have one definition that every creator and poster uses.

Today Application360.createAllChannels registers three channels using the literals "Monitoring_Incidents", "Meeting_Notifications" and "360Notifications_Default". The same literals are typed again elsewhere. EmergencyNotificationCreator and the CHANNEL_ID in IncomingCallNotifier use the monitoring one. The action, simple and image creators use the default one. MeetingService uses the meeting one. The comments in MeetingService and EmergencyNotificationCreator already note that on Android 8 and later a notification posted to a missing channel is not shown. Nothing but care keeps these strings matching. The code already has a utils location, Const in extras.utils, so I'll put three named channel constants there. Then every site can reference them in place of the literals.

The string values have to stay exactly the same. Changing an ID would create a new channel next to the old one on upgraded devices, and users would lose the settings they chose for the old channel. I'm not renaming anything, only centralizing. IncomingCallNotifier's CHANNEL_ID is a const val, so the new constants must also be compile-time consts for that to compile. Each file that now refers to Const needs the import. IncomingCallNotifier doesn't need it, since it is already in extras.utils, the same package as Const. A useful test would assert that every channel ID passed to a builder is one of the IDs registered in createAllChannels, and that the three values match the old strings.